In the warpath city view, the crop grid does not land on the newest crop when it opens: setting the scroll position has no effect. Refreshing crops also seems to stack duplicate entries. The grid should show the latest crop and list each crop once.

Right now the setup code calls gridView.setSelection(armyViewslist.size()) and only afterwards calls setAdapter(cityAdapter). Attaching an adapter resets the grid's position, so that earlier selection is thrown away. The index is also off by one: size() points one past the last item. I'll attach the adapter first and then select armyViewslist.size() - 1. If the list is empty, that index is -1. I should check that the grid tolerates this, or add a guard.

The crop rebuild further down, inside the step >= 1000 && crops > 0 branch, clears armyViewslist but not hashMaps. The adapter gets hashMaps through setCropsList, so repeated rebuilds probably keep stale or duplicate crop maps. Clearing hashMaps next to armyViewslist keeps the two lists in step. A test should check that after setup the grid's selected position is the last index, and that running the rebuild twice gives the same hashMaps size both times.